The activity class registry interface is gaining a way to ask for the orders-and-trades page (the fragment shown inside the main activity). Right now nothing answers that call, so callers get no class. It should return the same orders-trades fragment class the registry already uses for the alternate fragment.

This registry is an InvocationHandler that maps method names of ActivityClassRegistry to concrete screen classes. The screen(...) calls pair a class name with every method name that should resolve to it. OrdersTradesFragment is currently registered only under getAlternateFragment. Since the interface is getting a new method, ordersTradesPage, any call to it through the proxy has no mapping and probably falls to whatever default the handler uses for unknown names. I still need to check what that default is.

The page and the alternate root fragment are the same class, so I only need to add the new name to the existing OrdersTradesFragment registration. A separate entry or a special branch in invoke would repeat the class name and could drift out of sync. A test should call ordersTradesPage and getAlternateFragment through the proxy and check that both return the same class.